The image-loading calls in the translation result screen, where the video player's thumbnail is loaded, go through unreadable class and method names such as ZUJf.cJBB, arW and loVa. Nobody can tell what they do. They should read as the normal image-loading library API so the code is easier to maintain.

In RCTranslationResultFragment, the video branch imports ZUJf from the VjjViH.XfLGMw.BaqcOf package. It calls ZUJf.cJBB on binding.videoPlayer.AeRUY, then arW with fileItem.originalFile, then ZUJf(), and finally loVa on the same view. Judging by how the other files use this chain, it is probably Glide: the entry point, load, and into. Renaming it to Glide.with(...).load(...) ... .into(...) makes the intent obvious. Behaviour should stay the same as long as the names map one-to-one.

I am renaming only the calls whose meaning is clear. The intermediate .ZUJf() stays as it is, because I can't say for sure which option it is. The same mapping has to be applied to the other adapters and fragments in this pass. After that I still need a build to confirm the com.bumptech.glide.Glide import resolves. A quick check that the video thumbnail still shows would catch a wrong mapping.